In the embellishment painting code, a boolean called `selected` really means "render as a preview", yet it sits next to `isSelected()`, which is the object's real selection state. Readers confuse the two. The paint logic should clearly separate preview rendering from selection.

In the paint routine, the flag named `selected` controls three things. When the image failed to load, it decides whether the pale (212, 219, 144, 230) placeholder is drawn. When it is true, the bicubic hints get `VALUE_RENDER_QUALITY` added. When it is false, handles are painted as long as `isSelected()` is also true. So the flag's true meaning is "we are painting a preview", where placeholders and handles are unwanted and quality matters. A condition like `selected == false && isSelected()` reads like a contradiction, which shows how misleading the name is.

I'll name it `previewMode` and use it in all three places. I'm not adding a second flag or a new branch, because the behaviour is already correct and only the name is wrong. The declaration has to change too, whether it is a parameter or a field, and I still need to check that nothing else in the file uses the old name. A test should confirm that preview painting skips the placeholder and the handles and uses quality rendering, while normal painting of a selected object still draws its handles.